The settings test toggles only the video tab preference. It never checks the call-recordings skip toggle, and it never checks that pressing back closes the settings screen. Both behaviours could break and no test would catch it. The test should cover these user paths as well.

Right now the test opens settings from the drawer and clicks the video tab preference. It then asserts that "video_tab" flips to false and that NixonUtils asks to init again. After that it drives the controller through pause, stop and destroy by hand. Nothing covers the skip-call-records preference, and nothing covers the back button, so a broken preference key or a back handler that doesn't finish the activity would go unnoticed.

I'll extend the same test rather than add a new one, because the screen is already set up and both checks are cheap. I look up the preference by the settings_skip_call_records string resource and click it. After idle I assert that "skip_call_records" reads false, using true as the fallback so a missing write also fails. Then I call onBackPressed and assert that isFinishing is true before the existing teardown runs. The key string must match what the resource resolves to, which still needs a look in the preferences XML.